The splash screen records its ad events wrongly. The loaded ad is kept only when the user clicks it, so the interstitial often has nothing to show. Show, load and click statistics are each logged under the wrong event. The splash should keep the ad as soon as it loads and log show, load and click under their own names. It also still opens the document browser after launch, though the app's home screen is now the main activity. It should work with the reworked deep-link handler, so a launch's link still opens once after home, and with the saved language now kept as an integer.

The ad listener that StartActivity passes to AdManagerProxy has callback bodies that do not match their names. The body under onAdLoaded does the show statistic, with the "_show" suffix. The body under onAdClicked sets interstitialAd and does the loaded statistic. The body under onAdCompleted does the "_click" statistic. onAdShown does nothing. So interstitialAd is filled only after a click. Any later code that checks it to decide whether to show the interstitial probably sees null through the normal splash flow, and every event is counted under the wrong name.

The bodies themselves are right, and their comments and statistic suffixes say what each one is meant to be. I will leave them alone and rename the methods so each body sits under the event it describes. The loaded body becomes onAdLoaded, the show body becomes onAdShown, the click body becomes onAdClicked, and the empty one becomes onAdCompleted. The listener type becomes ContextAdListener from the same base2 package, and I still need to check that it declares exactly these four callbacks. Moving the code between methods would give the same result with more churn and more room for slips. The shared loadParams map is cleared before each use, so the reordering does not change how keys are reset.

The deep-link object has a reworked API, and this activity has to follow it. Parsing the intent becomes handleDeepLink, recording it becomes trackAppOpen, the old process step becomes applyLanguage, getting the redirect becomes buildIntent, and clearing it becomes resetDeepLink. fetchRemoteConfig keeps its name. The order in onCreate stays the same: fetch config, handle the intent, track it, apply the language, then read fromPushNotification. One thing needs a look. buildIntent is called twice, once for hasRedirectIntent when deciding whether to load the ad, and again in openMainAndFinish. If it builds a fresh intent each time with no side effects, that is fine. If it consumes state, the ad decision could change what is opened later.

LocaleUtils.getSavedLanguageId now returns an int, so the local variable becomes an int and is passed to setAppLanguage. I should confirm that setAppLanguage takes an int now, and that no other caller still expects a String. openMainAndFinish should start MainActivity instead of DocumentsActivity, with the same CLEAR_TASK and NEW_TASK flags. That needs the import, and the DocumentsActivity import may no longer be used.

Several edge cases stay as they are. The redirect is reset before it is started, so a second call from onAdClosed and from the animation listener cannot open it twice. resolveActivity still guards against starting an intent with no matching activity. The ad is still skipped when the launch came from a push or carries a redirect, unless it is a second launch.

A test should fire each listener callback in turn. It should check that only onAdLoaded assigns interstitialAd, and that onAdShown, onAdLoaded and onAdClicked log the show, loaded and "_click" events respectively. A second test should call openMainAndFinish twice with a stubbed redirect, then check that MainActivity is started with both flags and the redirect intent is started only once. Tests should also cover a redirect that resolves to no activity, and a saved integer language id being applied.